When the terms/info page opened from the More screen fails to load because the network is down, the user sees nothing helpful. The page should show a "something went wrong" message and hide its loading progress. Then the failure becomes visible rather than silent.

Today the coroutine in TermsActivityForMoreSettings2 catches an Exception, prints the stack trace and calls dismissProgress, and that is all. TermsActivityForMoreSettings likewise only prints the trace in its catch. The spinner goes away, and probably an empty page stays behind with no message. I want both activities to call showMessageDialog(R.string.something_went_wrong) in the catch. I skip it when the exception is a CancellationException, because cancellation on leaving the screen lands in the same catch and must not pop a dialog. Keeping the fix in the existing catch means no new error path or retry logic.

In InfoJobsTest I stop the Backend, then tap the second child of moreLLContainer and open the started activity. I assert that the dialog message equals something_went_wrong and that progressDialog is not showing. The test restarts the Backend in a finally block, so the rest of the flow still runs.